The camera connection class no longer builds against the reorganized shared code. BtCommand, CameraState and CameraInfo now live in different packages. Several members it relies on also go by new names: the camera name field, the settings group's entries, the handler-posting helper, the device-name formatter and the camera accessor used when opening an encrypted remote session. The class should compile and behave as before, using the current packages and names, so that connection, search and auto-upload lookups keep working alongside the other classes being migrated the same way.

Today CameraConnector imports BtCommand from state, CameraState from state and CameraInfo from device. It reaches into members that no longer carry those names: camInfo.deviceName when it compares the session name in the ret_empty branch, group.items when it walks the auto-upload directory settings, AppUtils.runOnHandler in three places where it posts listener callbacks to the handler, AppUtils.normalizeName when it builds the device name from the saved network name or Build.MODEL, and targetCamera.getAccessKey() when it constructs a CameraRemote for an encrypted camera. None of this is a logic bug. The class simply points at the old layout.

The fix is to point each reference at its current home. The imports become app.bt.BtCommand, app.state.CameraState and app.camera.CameraInfo. GattBridge already moves to app.bt.BtCommand and uses app.camera.CameraInfo, so this keeps the two consistent. The session-name comparison uses camInfo.name. The settings loop iterates group.values. The three handler posts call AppUtils.post. The name formatting calls AppUtils.formatDeviceName, the same helper GattBridge now uses for its network name and device name. The CameraRemote constructor receives targetCamera.getUuid(). I could keep compatibility shims under the old names, but that would leave two spellings for every concept. A straight rename keeps the callers uniform.

The one substitution I want to double-check is getUuid for getAccessKey. CameraRemote's second argument has to be the same value the old accessor returned, otherwise encrypted connections could change behaviour. I will confirm that in the camera model before relying on it. Likewise, AppUtils.post has to keep the old semantics of running the Runnable on the given handler, including when the handler is null. formatDeviceName has to produce the same output normalizeName did for names with unusual characters or an empty string, because the result goes into the request and is compared elsewhere.

The surrounding logic stays exactly as it is. The ret_empty branch still reports 15 only when the session name matches, and then always reports 12. The auto-upload loop still keeps the last non-null value. The cancelled flag is still reset at task start. The other files that reference these classes are being migrated in the same sweep and still need checking. The home screen's imports and GattBridge's switch from getCameraInfo to getCurrentCamera on CameraState show the rename reaches well beyond this class.

For tests, compilation is the first gate. Beyond that, I would pin down a few behaviours. A ret_empty result with a matching session name should fire code 15 and then 12. The auto-upload lookup should return the last value from the first group. Posted listener callbacks should run on the handler. An encrypted camera should yield a CameraRemote built from the expected address and identifier.